While collected coins burst, they sometimes fall out of step with each other. On a frame when a coin ahead of them in the run scrolls off screen and is cleaned up, the coin right after it misses that frame's update and lags behind the others. Every collected coin should move by the same amount each frame, whether or not another coin leaves on that frame.

The per-frame cleanup in GameScreen walks three body lists, hazardBodies, zombieBodies and objectBodies, with a forward index loop. Those loops also drop entries from the list they walk: the comments say JiangshiActor bodies are only dropped from their list there, and objectBodies owns destruction once a body passes x < -20. When entry i is taken out during a forward walk, the next entry shifts down to index i, and the loop then moves on to i+1. That next entry gets no work for the frame. For a collected StarActor this means one frame without its scroll step, so it drifts out of line with the coins around it. The same skip can probably hit a PowerEffect in hazardBodies or a PlayerActor in zombieBodies.

I'll walk all three loops from size - 1 down to 0. A removal then only shifts entries that have already been handled. I could instead decrement i after each removal, but every removal branch would need that fix-up, and missing one brings the bug back. The reverse walk is one change per loop. It does reverse the processing order within a frame. I still need to check that nothing depends on front-to-back order, such as the mCount and obstacleTotal tallies or the actor removal from backStage and frontStage. The test should run a few hundred frames after a tap and check that every collected coin present on two frames in a row moves by the same x delta, to a small tolerance.